The search-engine lookup takes a parameter called `query`, but what it actually receives is the name of a search engine, not a search query. The name misleads callers and readers. The parameter should say what it holds, both in the SearchSettings interface and in its SearchPreferences implementation.

Today `getSearchUrl` in SearchPreferences compares its argument against googleName, appEngineName, bingName, yahooName, baiduName and yandexName, and returns the matching URL. If nothing matches, it falls through to the Google default. The interface Javadoc already says the parameter is "the name of the search engine", yet it is called `query`. At a call site it is easy to read this as "build a URL for this search text" and pass user input. I'll rename the parameter to `engineName` throughout.

I'll make it a pure rename and leave the behaviour alone. The existing comment stays accurate: unknown names fall back to Google, and a null name throws on `.equals`. Parameter names are not part of Java's call signature, so callers need no edits. The interface's @param tag has to change along with it. Since behaviour does not change, no new test is strictly needed. If tests exist, they should still confirm that each known name maps to its URL and that an unknown name yields the Google default.